The student profile test that covers account security (adding a recovery email, the reset link, changing the password, changing the email) uses eve@example.org and "Eve#…" passwords for the student. That address probably already belongs to another account or shows up in mail from other tests in the shared backend state. If so, the test's lookups by address can pick the wrong user or the wrong message, and it fails or passes for the wrong reason. The test should use an identity of its own that nothing else touches, so each step checks this student's account only.

The test opens the profile and goes to the account-security screen. It types an email address with spaces around it and taps "Add email". It then waits for the "Check … to finish securing this account." message. Under the backend state lock, it takes the first outbox message that starts with "to <address>: confirm", pulls the token out of it, and verifies it. Later steps also find things by that same address. The reset-link check scans the outbox for "to <address>: reset your password". The first password is set by streaming over `getUsers()` and filtering by email with `findFirst`. The password change is confirmed through `passwordGrant` with that email. The email-change step looks for "to <new address>: confirm the e-mail change".

Every one of these lookups is first-match by address, and none is tied to this particular student. So if eve@example.org is probably already used elsewhere, for example by a seeded user or by another test writing to the same backend outbox, then `findFirst` on users could set the password on the wrong record. The confirm-mail filter could also pick up an older token, and `anyMatch` on the reset mail could be satisfied by mail this test never caused. That would make the test flaky or misleading rather than plainly broken. I still need to confirm where else "eve" is used, but whatever the exact source, the fix is the same.

I could tighten each lookup instead, by filtering users on the logged-in student's id or by clearing the outbox first. That touches backend helpers I would rather leave alone, and the screen flow needs an address typed in anyway. Giving this test an address nobody else uses is the smallest change that takes away the ambiguity. So I am switching to sam@example.org, and to sam.new@example.org for the email change. The passwords become Sam#Password12, Sam#Password34 and the mismatching Sam#Password35, so the test data stays consistent with itself.

The rename has to be complete. The typed value keeps its leading and trailing spaces, because the test probably checks that the app trims input before the confirmation text appears. The confirmation text, the outbox prefixes, the shown-address assertion, the user filter, the three password fields in both the mismatch attempt and the matching attempt, the `passwordGrant` arguments, and the three `account.security.*` fields all have to change together. If a single "eve" is left behind, some wait will hit its 10_000 timeout, an assertion or a `findFirst().get()` will fail, or the grant will keep throwing `RuntimeException` until the wait gives up. Nothing else changes: the flow, the tags, the "The passwords do not match." check, the wait for the "Save password" button to be enabled, and the later DELETE confirmation all stay as they are.

One edge case: I need to be sure "sam" is not itself used by a fixture or another test. If it were, I would only move the problem somewhere else, so I need to search the project for sam@example.org. The mismatch step depends on 34 and 35 being different, and the success step depends on both new-password fields being 34, so I keep that pairing exactly.

After the change, the test should pin down a few things. The confirm mail and the reset mail go to the address this student entered. The password set through the mailed link and then changed on the device is the one `passwordGrant` accepts for that address. The email-change confirmation goes to the new address. All of it should work with no other account able to satisfy any of the lookups.